The login request body is written to the error log with every field value except phoneToken. Device identifiers, the app version and the other login fields still show up in logs. The log should keep only the field names, so no values are exposed.

Right now loginBlock builds bodyMap from the entity, appVersion and whatever CommonUtil.getDeviceCode puts in place. It then logs the map through KLog.e with only the "phoneToken" key filtered out. That filter is a deny-list, so any other sensitive field, such as the device codes or anything added to bodyMap later, still gets printed along with its value. I could add more keys to the filter, but I would have to keep that list in step with getDeviceCode and the entity fields. The names of those keys would need checking, and the list would fall behind again.

So I'll log only bodyMap.keys. That still shows which fields were sent, which is the useful part when debugging, and it prints no values. The request itself is not touched: Gson serialises the same bodyMap and CryptoOffsiteUtils encrypts it before login. The log line is the only thing that changes. A test should check that the logged string contains the key names but no values, and that phoneToken is still sent in the request.